The "view slides" click handler still calls the old session-data accessors for account and config, the old presenter lookup, and the old slide-opening navigator call. The session data and navigation helpers are being unified: other screens already use `getAccountDetails()`, `getConfigInfo()` and `Navigator.openPresentationWithSlides`. This handler should use the same names so it builds and opens the same slide viewer as its sibling slide items. Its behaviour must not change: the access check, the denial notice, and the rule that slides open only when ready.

Today `onClick` checks `AppUtils.canAccessPresentation` using `sessionData.getAccount()` and `getConfig()`. On denial it posts an `InsufficientAccessEvent` to the event bus for 2500 ms, with the config's nav background and foreground colours, and returns. Otherwise it asks `PresenterDao.getPresenters` for the presenter list. It calls `Navigator.openSlides` with the config and `false`, but only when the presentation is not downloading data and the list is non-empty. In every other case it logs and shows a downloading toast.

The accessors are moving to `getAccountDetails()` and `getConfigInfo()`, which poster search already uses. The old-slides item also already goes through `openPresentationWithSlides`. The name `openSlides` is being taken over by the take-notes path, which is called with a presentation, `1`, the session data, `false` and `1`. So leaving the current call in place is risky. It would probably either fail to compile or land on the wrong screen, so it has to move to `openPresentationWithSlides` with the same arguments. The presenter lookup gets its clearer per-presentation name, `getPresentersForPresentation`, with unchanged parameters. I'm renaming the calls rather than adding compatibility shims, so that the old names truly go away. The sibling updated-slides listener and the slide menu items need the same edits. Other call sites of the old names still need a look.

A test should pin down three cases. With access denied, exactly one event with 2500 ms and the nav colours is posted and nothing opens. While downloading, or with zero presenters, nothing opens. Otherwise the slide viewer opens with the `false` flag.